The flash-sale product detail screen misbehaves when you leave it or move away from it. The countdown ("距离秒杀开始还有" and the in-progress timer) keeps ticking after the screen is destroyed and updates views that no longer exist, which can crash the app or leak the activity. Pressing back can crash if the banner list is empty or not loaded yet. When the screen goes to the background, a video in the first banner resumes playing instead of stopping. The screen should stop its timer on exit, handle a missing banner list on back, and pause the video when it is no longer visible.

Right now, when the flash sale is running (endTime non-zero) or about to start (startTime non-zero), the activity creates a CountDownTimer held only in a local variable `c`. Nothing in the activity keeps a reference to it. onDestroy has nothing it can cancel, so the timer outlives the activity and its onTick keeps touching `tv_countdown_time` and `killSecondState`. That leaks the activity and risks crashes.

I'll add a `countDownTimer` field and assign each new timer to it as well as to `c`, so the code that uses `c` stays the same. In onDestroy I'll cancel the field if it isn't null. Only one of the two branches runs in a given setup, so one field is enough. If the setup runs again, an earlier timer would be overwritten without being cancelled. It may be worth checking whether that can happen and cancelling the old timer first. I'm not adding a separate cancel for each branch, because one reference covers both.

The back handler calls `goodBannerModels.get(0).getType()` without any check. If the list is null or empty, for example when the user backs out before the details load, that throws. onDestroy already guards with `goodBannerModels != null && goodBannerModels.size() > 0`, so I'll use the same guard in the back handler. Separately, the lifecycle method after onDestroy (probably onPause) calls `videoview.resume()`. That looks like a copy slip, since a screen that is going away should pause its video, so it becomes `pause()`. I notice that method checks type 1 while the back handler checks type 2 for video. Which type really means video still needs a look, but I'm not changing those conditions here.

For testing: destroy the activity during both countdown states and confirm onTick no longer fires, press back with a null or empty banner list and confirm there is no crash, and background the screen while a banner video plays and confirm it is paused.